The album grid's view holder names its two image fields imgFirst and imgSecond. The names say nothing about what each view is for. Anyone reading getView has to check the layout IDs to learn that one is the photo thumbnail and the other is the selection mark. Give these fields names that describe their roles, and update the holder's doc comment to match. Behaviour should stay exactly the same.

Right now AlbumAdapter.getView inflates gridview_album_image. It stores the view with ID album_image in ImageHolder.imgFirst and the one with ID select_mark in imgSecond. It then toggles imgSecond between VISIBLE and INVISIBLE based on isSelected(), and hands imgFirst to imageLoader.displayImage. The ordinal names hide this. A reader could easily mix them up, for example by setting visibility on the thumbnail. I'll rename them in ImageHolder to thumbView and selectedMark. They stay ImageView fields. I'll also reword its class comment, which currently just repeats the old names. An alternative is to leave the names and add comments, but that keeps the confusion at every use site.

This is purely a rename, so the logic doesn't change. The setVisibility branches for recycled cells, the path prefix and the displayImage arguments all stay as they are. Because the fields are package-private, other classes in the package might reference them, so I still need to search for any other uses of imgFirst or imgSecond. The compiler will catch any I miss. A test only needs to confirm that selected items show the mark and unselected or recycled cells hide it, the same as before.